The web page test exercises the JS bridge for pull-to-refresh and close, but never checks the loading indicator. A page script can ask the native side to show and hide a loading spinner through the bridge's "showLoading" and "hideLoading" calls. Nothing verifies that this produces a visible loading dialog that then goes away. A regression here would leave users stuck behind a spinner, or with no feedback at all. Coverage is wanted for this round trip.

The existing test in WebPageTest drives the page through its bridge object. It checks that pull-to-refresh evaluates a "cb1(" callback instead of reloading the DWebView, then that "close" returns code 0 and finishes the activity. There is no assertion about the loading UI. I want to add the check between the refresh and close steps, so it runs on the same page and bridge state. The bridge handler probably posts its work to the main thread. So after each call I idle the main looper with ShadowLooper.idleMainLooper() before inspecting anything.

To find the dialog I use ShadowDialog.getLatestDialog(). That avoids reaching into the page's fields and tests what the user would see. I assert that the dialog is a LoadingV2Dialog and that it is showing. Both conditions sit in one assertTrue, so a null result or a different kind of dialog fails the test. Then I call "hideLoading" and idle again. I assert on that same dialog reference that isShowing() is false, which confirms the existing dialog is dismissed, not just replaced by another one. The test only needs imports for Dialog, LoadingV2Dialog and ShadowDialog. The later close assertions stay as they are.